The star column screen wires its item click through an opaque helper, `b.b(...)`, whose name says nothing about what it does. Readers cannot tell that the click is debounced. The call should read clearly, in line with the other screens, and keep the same tap-to-open-detail behaviour.

Today the fragment imports `com.chad.library.adapter4.util.b` and calls `b.b(adapter) { vbAdapter, childView, pos -> ... }`. That opens `StarDetailActivity.toJump` with `vbAdapter.data[pos]`. The behaviour is fine, but the single-letter name hides what the utility does. Several other screens use the same helper the same way (the star video, subject list, recharge and notice screens), and the subject column uses `b.a` for child clicks. So I'm treating this as part of one naming cleanup, not a local fix.

In the adapter4 util package I'll call the descriptive extension `setOnDebouncedItemClick` as a receiver call on the adapter, and swap the import to match. The lambda keeps its three parameters, so the handler body stays as it is. The comment about `pos` indexing the currently shown list still applies. I'll check that the extension's signature matches the old `b.b` overload, probably a block with a default debounce interval. A quick manual check should confirm that a tap still opens the right star and that rapid double taps still open it only once.